When the app returns to the foreground, the activity tracker starts the splash-launch coroutine through project-local coroutine and dispatcher classes. It should use the standard kotlinx.coroutines scope and main dispatcher instead, so this code depends on the supported library rather than a private copy.

Today ActivityLifecycleTracker imports CoroutineScope and Dispatchers from a local coroutines package, MainDispatcherHolder from dispatching, and SchedulerDispatcher from scheduling. In the first-start branch it sets delayRef, takes the lazily created scope, and calls CoroutineBuilders.launch with MainDispatcherHolder.dispatcher and a SplashLauncher. It also reads Dispatchers.dispatcher into a defaultDispatcher local that is never used. I want CoroutineScope and Dispatchers to come from kotlinx.coroutines and the main dispatcher to come from Dispatchers.getMain(), which is the library's documented way to get it. Then the holder and scheduler imports and the dead local can go.

The launch call otherwise stays as it is: same scope, same SplashLauncher, same trailing argument 2, and it still runs before startedCount++. Since other files change as well, I still need to check that the scope created behind the lazy is a kotlinx CoroutineScope so the cast holds, and that CoroutineBuilders.launch accepts the kotlinx types. A test should show that the first onActivityStarted launches SplashLauncher on the main thread with the chosen delay, and that later starts do not launch it again.